Comments and code across the sticker and UI classes refer to the Kotlin unit value and the coroutine-suspension marker through unclear names such as U6.n_2.a and Z6.a_2.COROUTINE_SUSPENDED. These names hide what the values are. They should be referenced by their standard Kotlin names so readers know what is returned or compared.

In this file the only reference is a comment in case 4 of ValueProvider. It explains that ValueProvider(7), set as the selectListener of BackgroundImageAdapter, only returns U6.n_2.a, so selecting on that adapter triggers nothing further. The comment is correct in meaning, but the name tells a reader nothing. The sibling classes use the same kind of unclear names: StartActivityAction, and StickerCoroutineTask's done and suspended values. Those are being switched to Unit.INSTANCE (Java), Unit, and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED (Kotlin). I'll make the comment say Unit.INSTANCE and import kotlin.Unit, so this file uses the same vocabulary as the others.

An import that only a comment uses may trigger an unused-import warning. It should be harmless, and probably useful if later code returns Unit.INSTANCE directly. Behaviour here does not change. Elsewhere, the identity checks against the suspended marker have to keep comparing with the real COROUTINE_SUSPENDED object. A test should confirm those paths still return Unit or the suspended marker as before.